When a customer taps confirm on the "call" dialog in the About/contacts screen and the app has not been granted the phone-call permission, the call fails instead of going through. Tapping confirm should ask the user for the permission first, then place the call once it is granted. If the user refuses, they should get a short message. Tapping confirm should not crash or do nothing.

Right now the confirm listener in ACAboutApp's dialog builds an Intent with ACTION_CALL and a tel: URI from bmContact.getContact_phone() when isType is 0, then calls startActivity straight away. ACTION_CALL dials immediately and needs CALL_PHONE. The existing comment already says startActivity throws SecurityException when that permission is missing, and nothing in the listener checks for it. The ACTION_CALL path should stay, since a direct call is the intended behaviour. What it needs is a runtime permission gate in front of it. I'll only gate the isType == 0 branch. The other branch probably doesn't need CALL_PHONE, but I should check what it does.

I'll use blankj's PermissionUtils, which the project already uses, with the same shape as the matching fixes in ACOrderHistory and FGDropbox. If PermissionUtils.isGranted(CALL_PHONE) is false, request the permission and return. onGranted re-invokes onClick(v), so the call happens through the normal path, and v has to become final for that. onDenied shows ToastUtils.showShort("请授予权限"). The dialog stays open during the request, so the user can still act after answering. The test should deny CALL_PHONE and tap confirm. It should then assert that the next started activity is UtilsTransActivity and that the dialog is still showing. After that it grants the permission, taps again and expects the ACTION_CALL intent.